The grayscale texture load task can leak or hang. When the photo file is missing or can't be read, the task reports an error but leaves the photo file helper open. When the decoded bitmap turns out to be recycled, the task records the problem but never finishes, so anyone waiting on it stays stuck. An out-of-memory failure during decoding is also quietly turned into a plain "no bitmap" result. Every failure path should release its resources and end the task with an error, and an out-of-memory failure should reach the caller as itself.

Right now the task stores `photoFileHelper` and then returns early after `finishWithError` in two places: when `hasFile` is false and when `readFileBytes` returns null. Neither path closes the helper, so it leaks on exactly the paths where it is least useful. I'll close it just before each `finishWithError` so the error is reported after the resource is let go.

The recycled-bitmap branch is worse. It sets the landscape, file name, cancelled and disposed keys and records an `IllegalStateException`. Then it returns without finishing, as its own comment says. A task that neither succeeds nor fails leaves its listeners waiting forever. I'll keep the logging and add `finishWithError("Bitmap recycled")` before the return. The finally block still disposes `sampledBitmap` on that pass, so I don't need extra cleanup there.

In `decodeBitmap`, an `RsError` with `errorId` "outOfMemory" that happens after the bitmap exists is logged, the bitmap is disposed, and null is returned. That hides a real failure behind the same null the caller uses for "decode produced nothing". I'll keep the logging and the condition that decides which errors get logged, but rethrow instead of returning null. Every other error already reaches the caller. The `photoFileHelper?.close()` in its finally still runs either way.

What still needs a look is how the caller of `decodeBitmap` handles a thrown `RsError`. I need to confirm it ends in a proper task error and doesn't escape unhandled or leave `sampledBitmap` undisposed. The comment on the null check needs rewording too, since an out-of-memory failure no longer comes back as null.

Tests should check that the helper is closed and the task fails when the file is missing or unreadable. They should check that a recycled bitmap now finishes the task with an error. They should also check that an out-of-memory `RsError` comes out of `decodeBitmap` after being logged, rather than null being returned.